Route availability's list-valued fields, the levels and the host airspaces, are read back through calls where each caller names the element type. Nothing at compile time ties what the stream yields to the setter's list type, so a mismatch surfaces only at run time. The list marshallers should know their own element type, so both the binary and the XML read paths are checked by the compiler.

Today the binary `unmarshall` reads the levels with `_levels.<AirspaceLayer>unmarshall(stream, context)` and the host airspaces with `_hostAirspaces.<String>unmarshall(...)`. The XML path in the element switch does the same through `fromXml`. The explicit type argument suggests the list marshaller's read methods take a method-level type parameter, so the caller picks the result type. That is an unchecked cast in disguise. `RouteAvailability.setLevels` takes `List<AirspaceLayer>` and `setHostAirspaces` takes `List<String>`, and the compiler currently just trusts the witness. `AirspaceActivation`, `PointUsage` and `AirspaceLayerWithSchedule` hold similar lists, so their marshallers probably need the same treatment.

I would rather parameterise the list marshaller fields by element type, so `unmarshall` and `fromXml` return a typed list that inference matches against the setter. Once that is in place, the witnesses are noise, so I drop them at these four call sites. The single-value reads, `_direction.<CodeDirectionType>unmarshall` and similar calls for status and conditionalRouteType, keep their witnesses for now. Widening this to every marshaller is a bigger step, and I want to see first how those are declared. The `isP3` handling is untouched: a false not-null flag still leaves it unset.

Tests should round-trip a `RouteAvailability` through both binary and XML with several levels and host airspaces, plus null and empty lists. They should check that the element types survive.